The converters that turn models into renderers accept their render context as a RenderContext. The shared generator contract is moving to a plain Map, so every converter needs to accept that type. PlaylistConverter is one of them. Both of its entry points, createFuture and createRenderer, and the helper they share need to take a Map. Otherwise the class stops matching the base class it overrides. Behaviour must stay the same: display_context is still read through MusicUtils, and the title, artist names and thumbnail are still populated as before.

PlaylistConverter extends AbstractModelRendererGenerator. It overrides createFuture and createRenderer, and both take a RenderContext. Both cast the model to EligibilityInfo, create a PlaylistItem builder and call populateBuilder. populateBuilder refreshes the displayContext field by calling MusicUtils.getOptionalValue("display_context", DisplayContext.class, renderContext), then formats the title. In createFuture, a comment says this call has to run before the displayContext check, and that ordering must stay as it is. The other converters, the collection, album and command ones, are switching their overrides to Map renderContext in the same pass. That suggests the abstract signatures are changing, and this class has to follow or its @Override methods will no longer compile.

I am keeping the change narrow. I import java.util.Map and retype the parameter on the two overrides and on populateBuilder. The method bodies stay untouched. I am using the raw Map so it matches the sibling converters; a parameterised Map would be stricter, but it would differ from what the other classes declare. MusicUtils.getOptionalValue already receives renderContext here, so it probably needs an overload or a signature that accepts a Map. I still need to check that. I also need to check how the base class and any callers build and pass the context. A test should pass a Map with and without a "display_context" entry and confirm that the renderer output matches the current behaviour. It should also confirm that a null title text still throws NullPointerException.